The config.txt reading in LoadingUtils closes its BufferedReader by hand twice: once at the end of the try block and again in a finally block with its own nested try/catch. The cleanup should be simple and should release the reader on every path without repeated close calls, and reading behaviour should stay the same.

Right now the loop over the directory's files opens a BufferedReader over a FileReader when it finds config.txt. It declares the reader as null outside the try and calls reader.close() after the read loop. Then it closes it again in a finally block with a null check and a nested IOException catch. The double close does no harm, but it is noisy and easy to get wrong. FileUtils has the same pattern around its FileOutputStream, so I'm cleaning both up the same way.

I'll move the reader into a try-with-resources header. That closes it exactly once, on both the normal path and the exception path, and lets the finally block and the explicit close go away. The existing catch of Exception stays as it is and will also catch any failure from the automatic close. If the FileReader constructor throws, nothing is left open. A test should check that config parsing gives the same result as before and that a missing or unreadable file is still handled by printing the stack trace.